The dress-info helper does not compile. Both of its dress lookups, the single-item one and the "suit" one, build their response listener the wrong way for the type that `OnResponseListener` now is. The module needs to build so previewing single dress items and suits keeps working.

`getDressInfo` branches on the dress type. One branch calls `UserApi.getSingleDressInfo` and the "suit" branch calls `UserApi.getDressSuit`, each with an anonymous `object : OnResponseListener<...>` written as if the listener were an interface. The compiler rejects this: the type is probably an abstract class, and in Kotlin an object expression that extends a class must call its constructor. The fix is to add `()` to the supertype in both object expressions.

I am not turning the callbacks into lambdas or a new adapter. The overrides, `onError`, `onServerError` and `onSuccess`, stay exactly as they are. Error handling stays as it is too: errors are still dropped, per the existing comment. `TaskRewardHelper` makes the same two calls with the same pattern, so it needs the identical constructor-call fix, and other Kotlin subclasses of `OnResponseListener` probably need a look as well.

The first check is that the module compiles. After that, a test should confirm that both the single-dress branch and the "suit" branch still reach `onSuccess` with the fetched info.